Four kwami powers misbehave and nothing in the suite catches them. A sneak-hit with the mouse weapon should take the target's boots off and put them in the target's own inventory, not copy them. Fetch with the dog ball and no saved block should not disturb the block at the world origin. Transforming through Nooroo should enchant the suit the player ends up wearing. The bee jewel's summoned pollen should be given its owner. Each needs a regression test. The scattered "press before the suit is chosen" checks for the turtle, snake, dragon and rooster kwamis should also live in one place.

These four behaviours all start from a player action, and the test harness already drives those: it can hold an item, press and release a named key, hit or interact with an entity, use the held item and advance ticks. It also records chat and command output that the existing `shown` helper searches. Each test follows the neighbouring tests in this class, such as `magicalCharmsHuntAkumasEveryTick`. It sets up the world through the harness and then asserts on real game state wherever possible.

For the mouse weapon, the complaint is that a sneak-hit duplicates the victim's boots. I put a second `ServerPlayer` in the overworld, equip `LADYBUG_SUIT_BOOTS` on her feet, hold `MOUSE_WEAPON`, set the host player sneaking and hit her. Two checks together pin the intent: her feet slot is empty afterwards, and her own inventory contains the boots. If I checked only the empty slot, a version that simply deleted the boots would pass. If I checked only the inventory, the copying bug would pass. I do not assert anything about the attacker's inventory. Whether the attacker should gain a copy is a separate question, and I don't want this test deciding it.

Fetch is an edge case. When no block has been saved, the saved coordinates probably default to zero, so the power acts on the origin. I place a `GRIMOIRE` there, set `dogtransform`, hold `DOG_BALL`, tap the power key and tick twice. First I assert that "say Fetch!" was shown, so I know the power actually fired rather than being skipped. Then I assert the origin still holds the grimoire. Without the first check, the test would pass vacuously if the key handling changed.

For Nooroo, the bug is that the enchantment lands on something other than the suit the player ends up wearing. I spawn a `NoorooEntity` from the registered type, hold `BUTTERFLY_MIRACULOUS_CAMO`, interact with it, and check that the chest slot's tag has an "Enchantments" key. Checking for the key is deliberately loose. It confirms the enchanting targets the new chest piece without tying the test to a specific enchantment or level that might be tuned later.

The pollen owner is set by a command, not by a field I can read easily. So I use the bee jewel, tick eight times to leave room for the delayed summon, and look for an output line starting with the "data modify entity" command aimed at `miraculous:pollen`. I match on the prefix so the selector's remaining arguments and the owner value can be phrased however the procedure needs. This test is weaker than a state check, and I'd like to revisit it if the owner becomes readable directly.

Alongside this, the rooster "press before the suit is chosen" test sits by itself in Part005 with its own tap logic. Part001 already has a `pressThenChoose` helper for turtle and snake. I move rooster there, add dragon, reboot the host between kwamis so state doesn't leak, and rename the test to cover any kwami. The new imports in this class, `NoorooEntity`, the block and entity registries, `ServerLevel`, `ServerPlayer` and `EquipmentSlot`, are all needed by these tests. Any fixes to the procedures themselves still need a look to make sure they match what the tests expect.